The notification screen decides whether to show general notifications or pending challenges, and where the user came from, using bare integers such as 0, 1, 2 and 3. The activities that open it pass the same bare numbers through intent extras. Nothing ties a sender's number to the receiver's meaning, so a wrong value is easy to pass and hard to spot when reading or reviewing the code. Each value should have one clear name that both the fragment and its callers share. The values themselves and the screen's behaviour must not change.

NotificationQuizFragment reads two int extras from the hosting activity's intent. The first is "type", which defaults to 0. The second is "receivedFrom", which defaults to 2. The type value drives most of the screen. When it is 1, the toolbar shows "pending challenges", the fetch uses getUnAttendedNotifications for the first page, the next page and swipe-to-refresh, and an empty list shows the "warrior" message. Otherwise it shows notifications and calls getNotifications. On page 0, a type of 0 stores lastSeenNotification and a type of 1 stores lastUnseenTimestamp. The reject dialog checks for 0 and calls callMakeNotificationsUnattendedApi. The comment near the top already has to explain that 0 means CHALLENGE_NOTIFICATION and 2 means FROM_HOME, which shows how opaque the numbers are.

The real problem is that these numbers form a contract across several classes. SubjectsQuizActivity puts 0, 1 and 2 into intents. QuestionsQuizActivity defaults receivedFrom to 2 and compares it against 3. None of these places refers to the others. Putting named int constants in one place and having every sender and reader use them makes the contract visible and searchable. I'm placing them on NotificationQuizFragment because it is the consumer that gives the values their meaning. The callers can then reference NotificationQuizFragment.CHALLENGE_NOTIFICATION, UNATTEMPTED_CHALLENGE_NOTIFICATION, FROM_HOME and FROM_NOTIFICATION. I considered an enum, but the values travel as int extras through getIntExtra and putExtra. An enum would need serialization or ordinal mapping and would change the wire format between activities for no gain. Plain ints keep every existing intent compatible.

The constants must keep exactly the values the code uses today. CHALLENGE_NOTIFICATION is 0, UNATTEMPTED_CHALLENGE_NOTIFICATION is 1 and FROM_HOME is 2. FROM_NOTIFICATION is 3, matching the comparison in QuestionsQuizActivity. This is a pure rename, so the branch structure stays the same. That includes an asymmetry I have to keep. Most checks test for the unattempted type and treat anything else as notifications. The reject dialog instead tests for the challenge type and sends anything else to its else branch. A type outside 0 and 1 therefore behaves differently in different places. I won't change that here, but the names make it easier to see later. The existing comment about fallback values stays accurate because the defaults keep the same numbers.

Other files have to move along with this one. In SubjectsQuizActivity, the deep-link path for "quiz_challenge" and the notification-icon click should put the named constants into their intents. In QuestionsQuizActivity, the field initializer, the getIntExtra default and the != 3 check should all use the fragment's constants, which means importing NotificationQuizFragment there. The same pass also replaces a few unrelated literals with names. These are the animation mode arguments to fadeInOut and fadeOutIn, the request and result codes in ResultsQuizActivity.onActivityResult, and the raw resource ids in ReviewQuizActivity's @OnClick annotations, which become R.id.review_next and R.id.review_prev. I still need to check that IMAGE, TEXT and the challenge request and result codes already exist where those classes can see them, with the same values as the literals they replace.

There are no new runtime paths, so the main risk is a typo that swaps two constants or a constant that holds the wrong value. A grep for remaining literal comparisons of type and receivedFrom should come back empty once I'm done.

A test should pin down the constant values themselves. It should also check that an intent with no extras gives the notifications title and calls getNotifications(0). An intent with the unattempted type should give the pending-challenges title, call getUnAttendedNotifications(0) on start, and show the empty-state text when the list is empty. The page-0 preference writes should still go to lastSeenNotification and lastUnseenTimestamp for the right types.